The register-confirm screen keeps its view references (the two password fields, submit button, keyboard-hiding layout and clear icons) as statics, so they outlive each activity instance. That leaks the old activity and can act on stale views after recreation. Each screen instance should hold only its own views.

RegisterConfirmActivity declares passwordEdit, confirmPasswordEdit, submitButton, hideKeyboardLayout, clearPasswordView and clearConfirmView as private static fields. A View holds its Context, so each static keeps the whole activity reachable after it is destroyed. After a rotation or a second launch, the statics point at whichever instance ran last. Listener and TextWatcher callbacks from one instance could then read or clear fields belonging to another. The fix is to make these six fields instance fields. Callers inside the class keep the same names, so they still compile unchanged.

The comment just below talks about statics that hold the submitted password and account on purpose. I leave those alone here, because this task is only about view references. I still need to check that no static method or static inner class reads these views, since that code would stop compiling. A useful test would recreate the activity (for example, a configuration change). It would then confirm that typing and the clear buttons act on the new instance's fields, and that the old activity can be garbage-collected.